After cashing out points, the video screen still shows the balance from before the cashout. The main screen takes the cashed-out amount off the total, but the watch-videos screen only adds up the earned counters. So a user who has just redeemed points sees a larger balance here than on the main screen, and that larger figure keeps growing as they earn more from videos. The video screen should show the same balance as the main screen, both when it opens and after each reward, so users see one consistent balance everywhere.

Today WatchVideosView computes the displayed balance in two places. The first is when the screen loads. The second is the reward handler that runs after the next-video press, where it updates pointsnumberwvdec. Both compute the total the same way: the watch-video points, the original main-activity points, and the spin-wheel, BC and RPS points, each parsed with Double.parseDouble and summed. Neither place knows about cashouts. From the test expectation, the main screen probably subtracts a "pointsSubtracted" preference, and that is the cause of the mismatch. I still need to confirm exactly how the main screen reads that value.

The fix is to read "pointsSubtracted" through the same getDefaults helper already used for the other counters, and subtract it from the sum in both places. I'll keep it in a field, subtractedString, next to the other string counters, and re-read it each time rather than caching it on load. A cashout could happen while this screen sits in the back stack, so the value read on load may be stale by the time a reward lands. When no cashout has ever happened, getDefaults returns null, and parsing that would fail, so I default it to "0". I'm not folding the subtraction into one of the stored counters because that would corrupt values other screens also sum. The comment describing the five-counter example has to be updated to mention the subtraction.

The test should add points on the main screen and then set "pointsSubtracted". It should check that the main screen and the video screen both show the same reduced figure, then earn one video reward and check that the displayed total goes up by one point from that reduced figure, not from the raw sum.